When saving a photo takes longer than the 3-second watchdog, the watchdog still treats the take as stalled. The caller is told "No frame available (camera not running)" and the slot is freed. The save then finishes and the caller is told a second time, now with success. While that save is still running, a new capture can also start. A slow save should keep the take in progress, so that a second capture is refused with "Photo already in progress". Each capture should get exactly one answer, and a stalled camera should still be answered by the watchdog.

Today `inFlight` is a volatile int. `capture` sets it to the take's id and posts a 3-second watchdog, which clears it and answers "No frame available" if it still equals that id. `onGrab` discards the bitmap unless `inFlight` equals its id. The IO thread clears `inFlight` to zero once the save ends. Nothing marks the point where the frame has arrived. A take whose bitmap came back and is being encoded looks the same to the watchdog as a take still waiting on the camera. So a save that runs past 3 seconds makes the watchdog answer "no frame" and free the slot. The IO thread then answers a second time with the real result. In the gap, `capture` sees zero and accepts a new take. The unconditional clear on the IO thread could also wipe a newer take's id.

There is a second, smaller hole. The watchdog's check and clear, and `onGrab`'s check, are separate steps on different threads. A frame arriving right at the 3-second mark could pass `onGrab`'s check just before the watchdog clears the slot and answers. That is again two answers for one take.

I want a single atomic value with three states: idle is zero, waiting is the id, and frame arrived is the id's negative. Ids come from `seq`, which starts at 0 and is bumped before each use so ids start at 1, so the states never collide. I'll make `inFlight` an AtomicInteger. `onGrab` claims the take with compareAndSet(id, -id) and recycles the bitmap if that fails. The watchdog fires only on compareAndSet(id, 0). Whichever of the two wins is the only one that answers. The IO thread releases with compareAndSet(-id, 0), so it only ever frees its own slot. I considered cancelling the watchdog from `onGrab` with a removeCallbacks, or adding a separate "frame arrived" flag. Removal leaves the same check-then-act race, because `onGrab` isn't necessarily on the main thread. A second flag would need two fields kept in step. Folding both into the sign of one atomic keeps every transition a single CAS.

The edge cases: the empty-frame branch runs after the claim, so the watchdog already ignores it, and a plain set(0) there is fine. The same holds for the exception path in `capture`, which runs before any claim succeeds. A late bitmap for an old take fails the CAS against a newer positive id and is recycled, as the existing comment describes. Reads in `capture` become `get()`. The header comment and the field comment need to describe the negative state and the once-only answer.

The test should hold the IO executor behind a latch by submitting a blocking task to it first. Then it captures, advances the main looper by more than 3 seconds, and captures again. It should assert that the second capture is refused with "Photo already in progress". After releasing the latch, it should assert that the first capture eventually answers ok and that exactly two answers exist in total. That shows the watchdog stayed silent.